The preview pane beside the channel list carries a name, ChannelPreviewView, and a reset entry point, resetPreview, that no longer fit how the rest of the panel code refers to it. Readers have to map between "preview view" and the panel it really is, and the word "reset" hides that the call simply empties the pane. I want the component and its clearing operation renamed so they read as the panel they are. Every place that holds, builds or clears it should follow, including the image-load tracker that reads its channel. On-screen behaviour must stay exactly the same.

Right now ChannelPanelView keeps a public final previewPanel field typed as ChannelPreviewView. Its constructor builds that with the context and an IndexedAction(1, this). The theme and visibility update and the touch handling copy it into a local. In three places the code calls the static ChannelPreviewView.resetPreview(preview): when the panel is hidden, in the branch that also hides the search box and both dividers, and on the settings tab after the channel adapter is filled with empty data. The only need here is naming. The field is already called previewPanel, so the type name and the reset verb are out of step with how this class talks about it.

I'll rename the class to PreviewPanel and its static reset to clear. Then I'll update the field type, the construction, both locals and all three call sites. I'm choosing a plain rename over adding an alias or a thin wrapper type. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The static form stays, so every call site keeps the same shape, PreviewPanel.clear(preview), with the same argument.

Other code has to move too. PreviewLoadTracker casts its payload to ChannelPreviewView in both onPreviewLoadFailed and onPreviewLoaded to read channel. Both casts must become PreviewPanel. If one were missed, it would probably fail to compile, since the old type will no longer exist. The channel field has to keep its name and type, because the tracker still reads it for the analytics events. I'll also search for any other constructor calls, layout references or remaining resetPreview callers. The public field name previewPanel stays the same, so outside code that only goes through that field needs no edits beyond the type.

Behaviour must not shift. The background is still set with a rounded rect from ThemePalettes.current.panelColor, radius 14. The clearing still happens in the same three branches. A test should pin down that hiding the panel, entering the settings tab and the collapsed-layout branch each leave the preview emptied. It should also check that a loaded or failed preview still logs against the channel held by the panel.